The page and group classes in se.bralavel.dc.root still get AttrRefWithIndex from the base package. The indexed attribute reference type now lives in the root package's b subpackage. These pages need to resolve it from there so they build against the reorganised packages. They also need the cache type kept next to it.

This page currently imports AttrRefWithIndex from se.bralavel.dc.base, just like its siblings: BDKOLL, BVIRKKAOSKAT, BEJENDOMMEINPUT, the BAARSOPGPERSON groups, BPR202 and BPR253. The type is moving to se.bralavel.dc.root.b, so every class that references it has to point at the new location. Otherwise the import won't resolve. I'm swapping the import line rather than fully qualifying each use. The body code that builds indexed references then stays as it is, and the file keeps the one-import-per-type style the generated pages already follow.

These pages also need the Cache type from the same subpackage. Every affected file gets the same explicit import, so the set of changed files stays uniform. I still need to check that nothing else in base still expects the old AttrRefWithIndex and that the files not yet covered get the same edit. Compiling the whole package is the real check. A test should build a page, call buildRef, and confirm that the indexed references still resolve to the expected attribute numbers.